The feature classes in the widget package are more verbose than they need to be. They have long lists of single-type imports from the shared `unnamed` package and long parameter names in small static click handlers. They should be tightened up without any change in behaviour, so the code is easier to read and maintain.

ZiTie4NumFeature imports BaseFeature and WidgetOptionClickListener one by one from `unnamed`. Its static onNumClick takes a feature, a TextView and a View. It parses the TextView's text as an integer and passes it to notifyStyle under "zitie_num". None of this is broken. The aim is only to make it terser, in the same way as the sibling features: a single wildcard import of `unnamed.*`, and short parameter names `f` and `v` in the handler.

I keep the method static, public and in the same parameter order. Callers probably reach it by that signature through a click listener, so renaming the parameters is safe but reordering them is not. The wildcard could in theory clash with `android.widget.*` or `android.view.*` if `unnamed` holds a class with the same simple name. The build would catch that, so that is what to check. A test only needs to confirm that clicking a number still notifies "zitie_num" with the parsed value.